The Spoolman list's search field renders its own Material placeholder instead of the shared search decoration that the rest of the UI defines for ComposeSlot's last kind. That decoration cannot be used yet: ComposeSlot still throws UnsupportedOperationException for that kind, because its body sits in the holding file with the kinds that are not ready. The search field should use that decoration, showing "搜索" plus the searched field's name while the query is empty, so it looks like the rest of the app. Typing should still filter the list, and the clear icon should still empty it.

ComposeSlot.java's switch ends in a default branch that throws UnsupportedOperationException for kinds 0, 1, 4, 5 and the last kind. Their bodies sit in ComposeSlot.2.java, whose header says each kind moves back once what it uses is in the build. The last kind is the search decoration. It is a Box, built through the composer's node calls, that shows the hint only while the String in first is empty. The hint's label comes from the SortField in second, and its colour is the surface colour from the ThemeColors in third. It then invokes the inner text field with the change bits masked by 14. The names this body uses are probably all present in the build now, so I can move it over. The one thing that does not fit is the cast to ComposeContentAction.

The caller will be BasicTextField's decorationBox. What it hands over is a composable lambda, which is probably a Function2 taking a composer and an int on the JVM side. Casting it to ComposeContentAction would likely fail at runtime, so the moved body casts obj to kotlin.jvm.functions.Function2 instead. Everything else I keep as it is: the `(intValue8 & 6) == 0` changed-instance check, the `(intValue8 & 19) != 18` skip test, the replaceable group key, and the `& 14` forwarding. In ComposeSlot.java the throwing branch has to become explicit cases 0, 1, 4 and 5 with their own message, so that the moved body can take over default. Here I delete the default branch, and the header comment stops listing default among the kinds waiting to be joined.

SearchBar then swaps OutlinedTextField for a Row that carries the testTag, a border drawn with the given shape, and start padding. Inside the Row goes a BasicTextField, with a ComposeSlot of kind 8 as its decoration. I remember that ComposeSlot on query, field and colors, because first, second and third are fixed when it is built. A stale instance would keep showing the hint after the user types, or name the wrong field. The clear icon (ContentLambda kind 4) should still show only while the query is non-empty.

I need to check the edge cases. The hint must disappear as soon as the query has any character in it, and the inner field must still be invoked every time, or input is lost. In FilamentSpoolmanTest I want to assert that the node texts contain "搜索名称" before anything is typed. After that, the existing steps still apply: typing "PETG" should leave a single row, and setting the text back to an empty string should restore the list. That checks that the decoration both draws and passes input through.